Several local variables in the app have throwaway or misleading names, and they make the code hard to read. In the settings screen the promo-push toggle is called switchS and the logout/confirmation dialog is called alert11. Rename them to say what they hold. Behaviour stays exactly the same.

In SettingsFragment the promo-push toggle is found by R.id.promo_switch and stored in switchS. The code checks it based on the "promo_push" preference, which defaults to "on", and then attaches an OnCheckedChangeListener. Further down, a dialog is built from builder and held in alert11, then shown. Neither name tells the reader anything: switchS does not say which switch it is, and the 11 in alert11 means nothing. I'll rename them to promoSwitch and alert. Both are locals, so every use sits inside its method, and the rename is only a matter of updating each reference in the same scope.

The same cleanup is happening in other classes: toolbar2, the persons constructor parameter, m for the notification id, myFadeInAnimation for a zoom-in, and sh for a JSONParser. This file should match them. I'm not touching control flow, preference keys or default values. No new test is needed beyond making sure the project still compiles. The settings screen should also behave as before: the promo switch reflects the stored preference, and the dialog still appears.